Only the voice-search test sets up Robolectric's media player to know the app's sounds. Any other test that reaches voice search, or any other sound the app plays, finds no sound, because MediaPlayer.create gives null. Every test started through the app driver should play the app's sounds, the way a real device does.

Right now spokenWordIsSearched, in HomeAndAppsJobsTest, calls ShadowMediaPlayer.setMediaInfoProvider itself before it clicks into voice search. Without that call, Robolectric's media player knows no sound, so MediaPlayer.create for the prompt tones returns null. This is a fact about the environment, like mounted shared storage or the network type name, and AppDriver.launch already sets up those things so that each start looks like a device. A test should not have to know that voice search plays tones.

I'll move the provider into launch, next to the storage setup, and give it a comment that says why it's there. I'll also extend launch's Javadoc to say the media player plays the app's sounds. Then I can drop the line and the ShadowMediaPlayer import from the test. The provider gives an empty MediaInfo for any sound, which is all create needs. Probably the static provider is reset between tests, so setting it on each launch is right. spokenWordIsSearched still has to pass without its own setup. That test proves the move works.